The keypad controller behind the secure-input text field has had its view, number-pad and visibility-flag fields reorganised. The field's show path still reads the old fields, so it no longer matches the controller. It needs to show the keypad again as before: add the keypad's outer view to the window, hide the number pad when letters are shown, and add the view only once.

Right now the show path in SipEditText reads its KeypadController as kr. It does nothing unless kr.keyboardView and kr.context are both non-null. It notifies kr.listener through onKeyBoardShown and resets letterKeyboard when needsReset is set. It hides kr.secondaryKeyboard, sets kr.showing to true before calling addView so a second call during the add does not attach the view twice, and then adds kr.keyboardView through the WindowManager. The controller probably now holds the outer view as container, the numeric pad as numberKeyboard and the flag as shown. So each reference here has to switch over. I could keep aliases for the old names on the controller instead, but that leaves two fields for one thing that can drift apart.

The logic itself stays the same. In particular the flag must still be set before addView. I still need to look at the hide path and any other readers of the old flag or view so that show and dismiss use the same fields. A test should pin that two show calls add the view once, that the number pad is GONE after the letter keypad is shown, and that nothing happens and the listener is not notified when container or context is null.